Code across the project still casts values that are already of the right type. Examples are `(SharedRecordType)` around `getExtension(SharedRecordType.class)` and `(ValueHandler)` around visitor results. These casts clutter the code and trigger redundant-cast warnings, and they should go with no change in behaviour.

In the test functions, the entity-reference lookup calls `getExtension(SharedRecordType.class)` twice: once on the record's type and once on the association's target record type. Both results are cast to `SharedRecordType`. Since the cast is redundant, `getExtension` probably returns the type named by its class argument. That means the cast does no work beyond what the compiler already checks. Query functions, the reflection manager's metadata lookup, and the serializer's visitor and `fieldTypeClass.cast` calls follow the same pattern, so I am handling them all in one sweep rather than file by file.

The change is to drop the casts and leave every call as it is. I should not restructure anything, for example by caching the extension, because that mixes cleanup with behaviour. The one thing to check is that each signature really is generic. If it were not, removing the cast would break compilation instead of doing nothing. Runtime behaviour stays the same, including the null and unsupported-type paths. So existing tests only need to compile and pass; no new assertion is needed.